The clock-face and clock-widget tests each carry their own copy of the same check: sweep every minute of a 12-hour day and confirm the hour and minute hand frames. Each copy also keeps its own time-zone save-and-restore around it. The widget test separately re-implements reading the widget's bitmap. This duplication should be folded into the shared test helpers, so each test states only what differs.

Today ClockFaceTest and ClockWidgetTest each loop over every minute of 12 hours. They call the public Phone.atLocalTime, run hands.logic(1, 1f), and assert that the minute hand is on frame minute + 1 and the hour hand on frame hour * 12 + minute / 5 + 2. Each class also holds a TimeZone field and an @After hook that restores the default zone, because atLocalTime swaps in a SimpleTimeZone. I'll move the loop into Phone as assertHandsFollowTheDay, taking the hands clip plus the hour and minute hand clips. It saves the default zone and restores it in a finally block, so restoring the zone belongs to the code that changes it, not to every test class that might call it. That lets me make atLocalTime private and drop the @After hooks and the TimeZone imports. Restoring in finally still covers a failed assertion partway through the sweep. I prefer this over a JUnit rule or base class because the zone only changes inside this one sweep.

ClockWidgetTest also has a private shown() that duplicates what Start.addWidget already does to get the ImageView's bitmap. I'll split that into a public Start.widgetShows(manager, id) and use it in both places. The tests should still assert the same frames and pixels as before, so their coverage does not change.